In the class management screen, the presenter method and view callback for leaving a group are still called dissolveClass and showDissolveResult. The call they make is the teacher API's exitGroup, which removes the current user from the group and does not dissolve it. Several UserApi instances are also held in local variables named teacherApi. These names mislead anyone reading or extending the code about what the operation does and which API is in use. The names should say what actually happens. Behaviour, messages and the request sent must stay exactly as they are.

The presenter's dissolveClass builds a SingleGroupIdParam with the current groupId and calls teacherApi.exitGroup. It reports back through view.showDissolveResult. That call happens with false and an empty message on error, with true when the response status is 0, and with false plus the response's msg otherwise. So the method leaves the group, and nothing in it dissolves anything. The contract's comment even describes this as "dissolving the group", which carries the wrong idea into the interface. Separately, the student-relation refresh, renameGroup and deleteGroup each create a UserApi through ApiClient.createUserApi but store it in a variable named teacherApi. That reads as if the teacher endpoint were in use.

The fix is a rename, not a new operation. dissolveClass becomes exitGroup, which matches the API method it wraps. showDissolveResult becomes showExitGroupResult. The misnamed locals become userApi. I considered keeping dissolveClass and adding a doc comment instead. But the activity's own wrapper is already called exitClass, and the endpoint is exitGroup, so the method name is the odd one out. The genuine TeacherApi local inside the exit method keeps its name, because there it is correct.

Nothing else in the presenter's logic changes: the same status check, the same message fallback, the same unsubscribe on error. The rename has to go through everything that references it. ClassManagerContract's presenter and view declarations change, and so does its class comment, which should say "leaving the group". ClassManagerActivity's exitClass now calls presenter.exitGroup and overrides showExitGroupResult. AdminStudentPresenterImpl has the same teacherApi-for-UserApi naming and should be brought in line. While tidying contracts, I will also align parameter names in SearchStudentContract and GradeContract with the group, enroll-year and edu-stage terms used elsewhere. Interface parameter names do not affect callers. Any other implementers of the class-manager view, such as test fakes, probably need the rename too, and I still need to check for them.

Existing tests should keep passing once they use the new names. A presenter test should confirm that exitGroup sends the current groupId to the teacher exitGroup endpoint. It should also confirm that showExitGroupResult receives true with an empty message on status 0, false with the server msg on other statuses, and false with an empty message on error.